The click handler that clears the other checked rows in the live list still leans on a Kotlin runtime helper to guard its loop index against overflow. That guard adds noise and ties plain Java code to the Kotlin stdlib. The handler should read as ordinary Java and behave exactly as it does now.

ItemSelectClick walks adapter.liveList with an iterator and keeps a running index. Each pass stores index + 1 in nextIndex and calls CollectionsKt.throwIndexOverflow() when index is negative. Any row that is checked and is not at holder.getAdapterPosition() is unchecked and passed to notifyItemChanged(index). After the loop the tapped row is set checked. A negative index could only come from overflowing past Integer.MAX_VALUE, and a RecyclerView list never gets that long, so the guard does nothing in practice. I will drop it and the nextIndex temporary, use a plain index++, and remove the CollectionsKt import, which has no other use. I am keeping the iterator rather than switching to an indexed for loop, so the diff stays small. This matches the cleanup in the board observers, which also move away from Kotlin Intrinsics.

A test should confirm the behaviour is unchanged. With rows 0 and 2 checked and row 1 tapped, rows 0 and 2 are cleared and each gets its own notifyItemChanged. Row 1 ends up checked, and no notification is sent for it inside the loop.